FormNavigator, along with several presenters and UI components, depends on the concrete ContextHolder type to reach its listener or context. This ties each of them to one holder implementation. They should depend on a more general provider abstraction, so callers can supply any source of the value.

Right now FormNavigator stores its backing holder as a ContextHolder<Listener>. The protected constructor takes a ContextHolder and rejects null through Validate.notNull. The class only needs something that hands back a Listener when asked. Tying it to ContextHolder forces every subclass and caller to build that specific type. The same coupling appears in FilterableListPresenter, ReloadHandler, AnnouncementNotifier and PaymentSourceFactory. I could add an adapter that wraps the other sources in a ContextHolder, but that adds indirection and leaves the dependency in place. Retyping the field and constructor to Provider<Listener> is cleaner.

The null check and the stored field stay as they are. Only the declared type and the javadoc wording change. Every subclass and construction site of FormNavigator probably still passes a ContextHolder. Those need a look, to confirm the argument either is a Provider already or gets converted. A test should confirm that a null provider still raises NullPointerException and that a non-null Provider is accepted and kept.